The JSON field helpers we call everywhere have long, uneven names: writing uses one verbose "if not null" form, and reading uses a separate "…OrNull" name for each type. Every data class serializer and the report codec repeat these names, which makes the code noisy and hard to scan. I want the helper API renamed to short, consistent read and write names, with every call site updated and the JSON output unchanged.

Today `CellInfoGsm.toJsonString` builds a `JSONObject` with nine calls to `JsonFieldReader.putIfNotNull`, one per nullable field from `gsm_cid` to `gsm_level`. The same pattern appears in `LightSensor`, `ScreenStatus`, `DeviceConnection`, `EsimStatus`, `DeviceInfo` and the other small serializers. On the reading side, `ReportJsonCodec` calls `getStringOrNull`, `getIntOrNull`, `getBooleanOrNull` and `getLongOrNull`. The names encode null handling that every caller already expects, so they add length without adding meaning. I am settling on `put` for writing and `readString`, `readInt`, `readBoolean` and `readLong` for reading, so that each pair lines up by type.

This is a rename, not a change in behavior. The renamed `put` should probably keep skipping null values exactly as `putIfNotNull` did. I still need to check that it does, because if it wrote `JSONObject.NULL`, every serialized section would gain explicit null keys. Every caller has to switch at the same time, including the files I have not touched yet. A test should serialize a `CellInfoGsm` with some fields null and check that those keys are absent and the rest keep their values. A second test should run a `ServiceState` round trip through the codec.